The card and filter-chip rendering code no longer lines up with the state and model classes it reads. The "All" chip in the VOD and series category rows checks a `selectedCategoryId` field that `VodState` and `SeriesListState` no longer expose, because they now track the chosen category as `selectedCategory`. The series card content also declares its fill-max-size modifier with a type that no longer matches. This code needs to follow the current model again so it compiles and the "All" chip highlights correctly.

Right now `CardContentLambda` reads `selectedCategoryId` from both `VodState` and `SeriesListState` to decide whether the "All" chip is selected. That is true only when the field is null. The state classes now carry `selectedCategory`, so these reads break. I'm keeping the meaning the same: "All" is selected exactly when no category is chosen. I'll switch both variants to `selectedCategory == null` and update the comment to match. The total-count logic stays as it is. It sums `categoryCounts` and passes null for a zero total.

For the series card, the local holding `androidx.compose.foundation.layout.c_2.c` is typed as `FillElement`. I'll widen it to the modifier type `b0.q_2` and drop the `FillElement` import. That way this code depends only on the modifier interface, not on a concrete element class whose shape is shifting. I could cast to keep `FillElement`, but nothing here needs its specific API, so the general type is the simpler fit.

Related code moves the same way. The TV guide rows now use `ChannelCategory.label`, and the language chips compare against `searchQuery`, so I should check that no other reader of the old field names remains. A test should pin down that "All" is selected only when `selectedCategory` is null, for both VOD and series. It should also confirm that selecting any concrete category deselects "All", and that a zero total still yields no count badge.